The sub-editor fragments for the simple, seek-bar and progress dialogs have misleading class names: they read as factories or verifiers, and the simple one's creation method breaks the usual pattern. Give them names that show they are sub-editor fragments, with consistent creation methods, and keep behaviour unchanged.

Right now FireSimpleDialog's createEditorFragment calls VerifierFactory.forSimpleDialog(builder). That method actually builds a BaseSubFragment for SimpleDialogVerifier.SimpleDataBuilder. It puts the builder into the arguments under "dataBundle" and edits the dialog text. The name suggests a factory of verifiers, which is easy to confuse with SimpleDialogVerifier itself. The seek-bar and progress editors, SeekBarDialogTaskFactory and ProgressDialogTaskFactory, are also fragments, not factories, although they at least use newInstance. I am renaming all three to fragment-style names and making the simple one use newInstance too, so the three activities read alike.

This is a rename only. I could keep the old classes as thin wrappers, but that just keeps the confusing names in use. Every createEditorFragment caller has to change, in FireSimpleDialog, FireSeekBarDialog and FireProgressDialog. The seek-bar and progress bodies should move across unchanged, keeping their layouts, fields, spinner choices and builder setters. I still need to check whether any XML or other code refers to the old class names. A test should confirm that each activity's createEditorFragment returns a fragment of the right type, with the builder stored under "dataBundle".